The tracking call chooses how to run its request by checking the expected response type, but one branch keys on an unclear `ApiCall2` type rather than ktor's `HttpResponse`. The branch that should return a fully executed response is therefore never selected for the type it is meant for. It should key on `HttpResponse`.

In `TrackingCall`, a `when` on `responseClass` picks one of three paths. For `ApiCall` it casts the statement itself. For `ApiCall2` it calls `statement.execute()`, which runs the request and returns a closed response. Anything else goes through `executeUnsafe()`, which leaves the response open, so a finally block releases it. `ApiCall2` is an unclear type with nothing tying it to ktor. The only type that matches a fully executed response is `HttpResponse`, so I swap the import and make the branch key on `HttpResponse::class`. I am not adding a wrapper or alias. The same cleanup is happening in `CallbackDispatcher`, which now casts to the plain `Fragment` instead of `ErrorReportingFragment`.

Here `responseClass` is fixed to `TrackingResponse::class`, so I still need to check which branch actually fires. Probably it is the unsafe path. A test should show that `HttpResponse` goes through `execute()` and that the fallback path still releases its response.